When a level's map has no enemies or no items, finishing it breaks the end-of-level tally. The kill and item percentages divide by those totals, so the tally cannot finish and the next level does not start. A map with nothing to kill or collect should count as fully cleared. The level's record should be stored as complete, and play should continue.

In GameScreen, the end-of-level code stores enemyTotal and itemTotal for the level. It then computes killsPct and itemsPct by dividing the kill and item counts by those totals. When either total is zero, that integer division throws, so the tally never completes. I will treat a zero total as 100 percent for that part: you cannot miss what the map does not have. Skipping the percentage or storing zero would mark a perfect run as incomplete. With both parts at 100, the combined score is 100 and takes the normal path, and the condition that checks for either part not being 100 is left alone.

For the test in LevelEndTest, I need a map without enemies or items. Rather than build one, I will start level 0, run to the exit, and wait until clearState is 2. Then I use reflection to zero enemyTotal, itemTotal, enemiesKilled and itemsGot on the game screen and press SELECT. The test should pin down that the next level plays, that levelEnd is false, and that GameMain.bytesCurrent3[0] records 100.